The form-line classes still pass raw integers around. The row type is a bare 2, and validation results are bare 15 and 0 that must silently match the focus switch in the GUI line. This makes the code fragile and hard to read. Every row type and error code should be referenced by a named value.

Right now the default constructor of JRoakceFormLineTemplate calls super(2). Its template-name check returns 15 on failure and 0 on success, and a comment explains what those numbers mean. The GUI line's switch maps 15 to templateNameField, and JRoakceForm compares the checkIt result against 0. Nothing ties these literals together, so renumbering or adding a code would break focus handling without any error. The fix is to reference the named constants on JRoakceFormLine instead: TYP_RADKY_EDIT for the row type, and ERR_FIELD_TEMPLATE_NAME and ERR_FIELD_NO_ERROR for the results. That makes the comment unnecessary.

The same substitution has to happen in JRoakceForm, in JRoakceFormLineAkce's saveToRoakce and loadFromRoakce, and in the GUI line's error switch. The constants are int and compile-time, so they can serve as case labels. Their values have to match the old literals exactly, or behaviour changes. A test should check that a blank template name still returns the code that focuses templateNameField, and that a valid template returns the no-error code.